When the server returns a non-200 status while a service is being updated from the domicilio screen, the user sees nothing. The handler tries to parse the error body as JSON and fails before showing any message. Any non-200 answer should show a generic "try again" dialog. The finish-service log call should also stop failing when no worker id is stored.

Right now the subscribe consumer in DomicilioPresenter builds a JSONObject from response.body() before it checks response.code(). The existing comment says so: a non-200 answer must still carry JSON with a msg, or the error consumer only logs it. With Retrofit a failed status usually leaves body() null, so the JSONObject constructor throws and the else branch that reads object.getString("msg") never runs. I'll move the parse inside the canal == 200 branch and have the else branch show a fixed generic message through dial_mensaje.createDialogo. I won't try to read errorBody for a msg, because its shape isn't guaranteed. This matches the generic-error handling that the login, old-password and evidence presenters are getting.

In finalizarservicioV2, Log.v("Worker", getworker()) probably throws when getworker returns null, since Log's message can't be null. I'll concatenate it with an empty string. The request still sends getworker() as it is. A test should check that a 500 with a null body shows the generic dialog, and that a 200 with a code other than 200 still follows the existing path.